The chip layout check fails with an index-out-of-bounds exception instead of a clean validation error. This happens when a service block is the last entry in the block list, or when a run of user-data blocks runs to the end of the list. Malformed or truncated layouts should be reported through the normal error path, not crash the checker.

There are three unguarded reads in the check. The first is the loop that walks the user-data blocks under a division-6 block to set their parent service code. It starts at `len` and has no loop condition, so it leaves only when it meets a block whose division is not 6. If the user-data blocks run to the end of `vBlock`, `get(i)` overruns the list. The second is in the PIN service handling, which reads `vBlock.get(service.position + 1)` without checking that such a block exists. When the service is the last block, that read throws before the code can report ERR_NO_USER_DATA.

I will bound the loop with `i < vBlock.size()`, so the scan also stops cleanly at the end of the list. For the PIN case I will treat a missing next block as null and fold it into the existing `division != 6` test, so it reaches the same ERR_NO_USER_DATA path instead of needing a separate message. The other service check that reads `sv.position + 1` gets the same guard.

Tests should cover three cases. A PIN service as the final block should yield ERR_NO_USER_DATA rather than throwing. A trailing run of user data should still get its parent codes set. A normal layout should still pass.